The app's startup code still seeds the app's own click-tracking helper with an initial value of 1. List adapters now go through the BRV library, so that seed no longer reaches the component that uses it. Startup should set BRV's model id to 1 instead, keeping the same value.

In App.onCreate, after setting up LocationState, the code calls ClickConfig.setLastClickViewId(1) before the UMConfigure pre-init. The list and click handling are probably moving to the BRV library, so ClickConfig is on its way out or is already unused. BRV has a global modelId setting that must be set once at application start, before any adapter binds. Setting BRV.modelId = 1 in the same spot keeps the initialization order. It still runs before the privacy-gated AppInit, which is fine because it touches no user data. I'm keeping the value 1 so layouts or bindings that expect that id keep working. The ClickConfig import goes and the BRV import takes its place.

Other places still need a check. Any remaining references to ClickConfig, or to the last-click id it held, probably need removing or porting. The BRV dependency also has to be in the build file. A test should confirm that BRV.modelId is 1 once Application.onCreate has run, and that a BRV-bound list item renders its model correctly.